The test driver's "shortcut last" command is supposed to open the home-screen shortcut that was pinned most recently. It currently opens whichever pinned shortcut happens to come last in the list it gets back. That can be a different one, so scripts that pin several shortcuts and then open "last" act on the wrong one. "last" should reliably mean the shortcut pinned last.

Today the "shortcut" case walks `getPinnedShortcuts()` from the end and accepts the first entry when the argument is "last". Robolectric's shortcut manager keeps pinned shortcuts in a hash map, so that list has no pin order, and "last" is effectively arbitrary. Sorting the list by its own fields would not help either, because nothing on ShortcutInfo records when it was pinned. So I'm tracking the order where pinning happens. A shadow of ShortcutManager, a subclass of ShadowShortcutManager nested in ProfileCommands, overrides `requestPinShortcut`. It moves the id to the end of a static list and then calls super so the real pinning still happens.

The shadow has to be registered on the runner, so StartDriver's `@Config` gains `shadows = ProfileCommands.Launcher.class` next to the existing instrumentedPackages. Re-pinning an existing id should count as the newest, which is why the id is removed and then added again. If nothing has been recorded, "last" falls back to the literal id and will probably match nothing. The static list is never cleared here, so whether it carries over between tests still needs a look. A test should pin two shortcuts, then pin the first again, and check that "shortcut last" opens the first.